In ErrorHandler, the branches for the 429 "too many requests" response and the 401 "authentication required" response both store their dialog in a local named adWrongPassengerType, which looks copied from an unrelated passenger-type error. The name misleads anyone reading or debugging the error handling about which dialog is being shown. Each local should be named for the error it actually reports. Behaviour should not change.

In the error-handling chain, each else-if branch compares a response code or error code against a string resource and builds an AlertDialog through AlertDialogBuilder.createDialog. It passes the dialog to showDialog and sets handled to true. The 429 branch uses the Error_TooManyRequests strings and the customer-care callback. The 401 branch uses the authentication_required strings and MainApplication.getCredentialsCallback, and it deletes stored credentials first when apiCallWithAuthentication is set. Both branches call their local adWrongPassengerType. That name has nothing to do with either error. It was probably pasted from another branch and never renamed. Every branch has its own block scope, so the repeated name compiles, but it misleads the reader.

I'm renaming them to adTooManyRequests and adAuthenticationRequired. That matches the convention the file already uses in nearby branches, such as adServerNotFound. I'll keep one local per branch rather than inlining createDialog into showDialog. The other branches use the same local-then-show shape, and a named local keeps it obvious which dialog is which. Each rename also has to cover the showDialog call in the same branch, because each local is used only there. Nothing outside the method can refer to these locals, so no other code changes.

The dialog arguments, the credential deletion guard, and the handled flag stay exactly as they are, so runtime behaviour is the same. No new test is needed. Any existing test that checks the 429 dialog, or checks that a 401 shows the authentication dialog and clears credentials only for authenticated calls, should still pass without edits. While I'm here I'll also look over the other branches in the method for similarly mismatched names.